The away checkbox listener still depends on the old client frame type and its controller's send call. The session now lives in the game board panel, whose controller dispatches commands. The listener needs to follow, so toggling away keeps sending SET AWAY and SET AWAY OFF to the server.

Right now AwayItemListener keeps a ClientFrame and, in itemStateChanged, calls session.controller.send("0", "SET AWAY") when the event is SELECTED and "SET AWAY OFF" otherwise. The session object these listeners receive is being moved to GameBoardPanel, and its controller exposes dispatchCommand rather than send. MenuCommandListener, GameCommandListener, FingerMouseListener and GameButtonMouseHandler are getting the same switch, so this listener has to match or it won't compile against the new session.

I'm only changing the field and constructor type and the method name. I'm not adding an adapter that keeps send alive, since the other listeners call dispatchCommand directly. The "0" target and both command strings stay exactly as they are, and so does the SELECTED versus not-selected branching. Wherever AwayItemListener gets constructed probably needs a look so that it passes the panel. A test should check that a selected event dispatches "SET AWAY" with "0", and a deselected event dispatches "SET AWAY OFF".